In the candidate search filter, if a provider has been using a point picked on the map and then switches back to "current location", the search still sends the map point instead of the live GPS fix. Choosing current location should make the search use the live location straight away.

In CandidateFilter, the field mapStatus decides what goes with the search: "0" sends the live GPS fix and "1" sends the map point. It only changes in onResume, where it becomes "1" when the stored MAP_STATUS is "1". When the current-location radio button is picked, the handler shows tx_gps_location, hides tx_get_gps and clears the stored MAP_STATUS. That stops a later onResume from switching to the map. Nothing resets the in-memory field, though, so within the same visit it stays "1" and the map point is still sent.

The fix is to set mapStatus back to "0" in that same branch, next to the place where the stored flag is cleared. Then the radio choice takes effect at once and no longer waits for a resume that would never set it to "0" anyway. I also want the field's doc comment and the inline comment to describe this second transition.

A test should pick a map point, resume the filter, switch to current location, press OK and check that the search carries the live fix. The test helper for keeping the activity controller makes the pause and resume steps possible.